The personal tab on the attendance statistics screen should show the current attendance statistics view. It still hosts the older per-person statistics fragment, so users on that tab don't get the statistics screen they should. The team tab and tab order should not change.

StatisticsFragment builds its ViewPager2 pages in a list. It adds TeamStatisticsParentFragment only when a condition holds, and it always appends the personal page, which today is PersonStatisticsFragment.newInstance(). The fix is to point that always-added page at the newer statistics fragment in the same person package, AttendanceStatisticsFragment, created through its own newInstance() factory. I'm swapping the fragment in the list rather than wrapping or subclassing the old one, because the adapter just takes whatever fragments are in the list. This matches how the OA list screen is being moved to its new list fragment.

The team page stays conditional and the personal page stays last. So the personal page is the only page, or the second one, and nothing indexing pages by position should shift. I still need to check whether PersonStatisticsFragment has other callers before anything removes it. A test should confirm the personal page's class both with and without the team page.